The header-frame item base class still uses the untyped item API. Its unbind and bind receive a plain ViewBinding and cast it to FrameContainerBinding, and it refers to binding fields and binder parameter names that the shared manga item base, the header binding and the manga binder no longer use. The file must follow the typed base class, the renamed binding fields and the renamed binder parameters so that it compiles alongside the sibling item bases. Thumbnail clearing on recycle and the existing view-to-parameter mapping must keep working as before.

Right now HorizontalTitleItemBase extends the untyped MangaItemBase and overrides layoutRes. unbind takes a BlockViewHolder<ViewBinding>, clears boundItem, casts binding to FrameContainerBinding and clears Glide on headerBinding.thumbnail. bind takes a ViewBinding holder and casts it too. createBinding returns ViewBinding. The typed MangaItemBase now takes the binding type as a parameter, so these overrides no longer match. The header binding also has trailingIcon and titleView where the code expects thumbnail and title, and the manga binder's named parameters have changed. TitleItemBase and ListTitleItemBase are moving in the same direction, so this class has to match them.

The fix is to extend MangaItemBase<FrameContainerBinding> and type the overrides to that. I rename layoutRes to layoutId and keep it as a getter. unbind takes a BlockViewHolder<FrameContainerBinding>, sets item to null and clears Glide on headerBinding.trailingIcon with no cast. bind receives a FrameContainerBinding directly, and createBinding returns that type. Each binder argument keeps its view and only takes the new parameter name: trailingText goes to campaignView, trailingIcon to thumbnailImageView, titleView to titleTextView, subtitleView to shortDescriptionView, leadingIcon to labelBadgeView. data.hideDescription goes into hideCampaign. That last name reads oddly, so I should check the binder to see what it actually hides. Unlike TitleItemBase, this class passes no show-description flag, and I keep it that way.

The cast of `this` to HorizontalTitleItem inside bind is a separate matter, and I leave it as it is. Any other subclasses and callers that use layoutRes or boundItem probably need updating too. A test should bind a FrameContainerBinding and check that each header view lands on the right binder parameter. A second test should recycle a holder and check that Glide is cleared on the trailing icon and that the holder's item becomes null.